Several fields in the game state have names that say nothing about what they hold, or say the wrong thing. The three one-time tip flags are called "shownTip…" but start true and are cleared once the tip has been shown, so they read backwards. The moving-link table, the walker table, the particle-effect slots, the per-owner street list and the sine table all have generic names like intF, tileRules, spriteBounds, spriteIds and lookupTable. Please give each one a name that matches its role, with no change to game behaviour, so the code can be read and maintained without guessing.

Right now the tip logic keeps shownTipOne, shownTipTwo and shownTipThree, all set to true at the start. In the auction step the code checks shownTipThree with firstRun and colorGroup 9, clears it, and shows messages[127]. It does the same with shownTipTwo for group 8, and with shownTipOne in case 37. So "true" means the tip has not been shown yet, which is the opposite of what the name says. Anyone reading `if (shownTipThree && firstRun …)` would assume it fires only after the tip was shown. Calling them tipOnePending, tipTwoPending and tipThreePending makes the condition read correctly as it stands.

I could also fix the polarity: keep a "shown" name, start it false and invert the checks. That touches the logic in three places for no gain and risks getting a negation wrong. A rename keeps every condition, assignment and initial value as it is, so it is the smaller and safer change.

The other fields have the same problem, only less bad. intF is a 20×8 int table that the setup loop fills with random values, advanceMovers steps forward, the rotation code shifts on indices 2 and 3, and GameScreen draws as links. It holds the movers, so it becomes movers. tileRules holds the six walkers that moveWalkers updates and paintWalkers draws, and it becomes walkers. spriteBounds is the 32-slot pool that spawnEffect fills and the update loop ages and drifts, so effects fits it. lookupTable is read from the SinTab data and drives the demand curve and the pulsing highlight, so sinTable says what it is. spriteIds starts as {1, 2, 3}. Case 39 overwrites it with the highest-index plot each owner holds, and GameScreen uses it to draw each player's starting street. startStreets describes that, and the comment in case 39 should name it too. The comment about the 256-entry table in the market update also needs the new name.

Edge cases are only about completeness. Every use has to move at once or the build breaks. Some of these fields are static (movers, sinTable) and some are instance fields (walkers, effects, startStreets). GameScreen reaches them both through `state.` and directly, so I have to catch both forms. Nothing about array sizes, index ranges or the `& 3` and `& 255` masking changes. In the walker conflict check inside moveWalkers, the inner references to other rows of the table must be renamed along with the local alias.

Beyond this file, the declarations live in the shared base file. GameScreen references startStreets, movers, walkers, sinTable and effects in its drawing code. NewGameTest reads game.spriteIds directly, so the test has to follow the rename. I'll search the rest of the project for any other reflective or string-based lookups of these names before I call it done. Nothing like that should exist, but it needs a look.

For testing, the main check is that everything compiles and the existing tests still pass unchanged apart from the field name. The NewGameTest assertion is worth keeping as is: after state 39, each of the three players' streets must equal tiles[startStreets[i]]. That pins down that the per-owner street list still fills the same way. A quick play-through on a first run should still show each tip exactly once.